Coroutine launches across the app go through the synthetic launch$default helper, with null placeholders and a bitmask to pick defaults. This hides which context and start mode each job really uses. Every launch site should state its context and start mode outright, with behavior unchanged.

In WorkoutInstructionActivity, when not already loading, the code sets loading to true and starts a SuspendTask on the activity's lifecycleScope. It calls BuildersKt.launch$default with null context and null start, a mask of 3 and a trailing null, so the defaults are filled in by bit flags. A reader has to decode the mask to know what actually runs. I want the call to go straight to launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the values the mask-3 defaults stand for, so behavior should not change. This is why I spell the defaults out rather than keep the helper.

This file needs the imports for EmptyCoroutineContext and CoroutineStart. The same rewrite goes to every other launch$default site. In sites with mask 2, such as those passing Dispatchers.getDefault(), only the start mode is filled in and the given dispatcher stays. A test should confirm that SuspendTask still launches once on lifecycleScope and that loading is set to true first.